The drag-and-drop tests read item rows straight out of launcher.db right after a drop, but the model writes those rows on its own loader thread. An assertion can therefore run before the write has landed and see the old row or none at all, so the tests are flaky. Before any test looks at the workspace or dock tables, it should wait until everything already queued for the model's thread has been written. While I am in there, the repeated lookup of the second screen's id should live in one place rather than being copied into several tests.

Today `stored` queries `WorkspaceTable.CONTENT_URI` for an item's screenId, cellX and cellY as soon as it is called. `dock` likewise reads `DockTable` rows and compares them against the dock's slots on screen. Both run directly after a drag ends. The in-memory views update on the main thread, which is why assertions like `assertSame(page(activity, 1), camera.getGLParent())` hold. The database write, however, is probably handed off to the loader thread that `LauncherApplication` manages. Nothing in the test waits for that thread, so the query can race the write.

Idling the Robolectric main looper with `ShadowLooper` does nothing for a real background thread. Adding sleeps would be both slow and unreliable. Polling the cursor until it changes would also fail in cases where the right answer is "no row yet". The cleanest barrier uses the fact that the loader thread processes its posts in order. If I post a marker task that counts down a `CountDownLatch`, then once the latch opens, every write posted before the marker has finished. `LauncherApplication.postToLoader` looks like the entry point for posting to that thread, so the marker uses the same queue as the writes. I still need to confirm it is a single ordered queue and not a pool, because the barrier only works if it is.

I will bound the wait at 5 seconds and assert that the latch actually opened, so a stuck loader fails the test clearly instead of hanging it. I am putting the wait inside `stored` and `dock` themselves rather than at each call site. Every reader of the database then gets the barrier automatically, and a future test cannot forget it. Because of this, both methods will throw `InterruptedException`. Their callers, which are probably `@Test` methods declaring `throws Exception` or similar, need to allow for that. I should check other test classes in case any of them calls these static helpers.

One edge case is a write that the main thread posts only after a looper tick still pending at the time of the query. The barrier cannot cover that, because the write is not queued yet when the marker is posted. The existing tests already call `release` and check the view state first, which suggests the main-thread work has run by then. If a test turns out to still flake, that ordering is the place to look.

Separately, the query of `ScreenTable` for `idx=1` to get the second screen's id is duplicated in two tests. Each copy opens a cursor and closes it only after the assertion, so a failing assertion leaks the cursor. I will pull it into a private `secondScreenId()` that closes the cursor before returning, and the two tests will just compare its result against `stored(...)[0]`.

What the tests should pin down stays the same: after a drop onto the second page, the item's stored screenId equals that page's id in `ScreenTable`. In the Calculator case, the item's `cellY` is 12 and it is still present in the grid. Dock order must match the order in the database. The only difference is that these are now checked after the model's pending writes have finished.